ImportantPersonDialog inflates its layout from a bare integer, 2131493125, so nobody reading the code can tell which layout it uses, and the number breaks silently if resource IDs shift. It should name its dialog layout explicitly, as the other screens are being updated to do.

Right now onCreateView in ImportantPersonDialog passes the literal 2131493125 to inflater.inflate. That value only means something against one particular generated resource table. If layouts are added or reordered, it could point at another layout or at nothing, and the compiler would not notice. The layout it stands for is dialog_important_person, so I'll reference R.layout.dialog_important_person and import com.dx.ttchat.R. The other files do the same swap, most with the fully qualified com.dx.ttchat.R. Here there is no R import yet, so a plain import is the cleaner form.

I'm leaving the view lookups alone, including the int i that starts at 2131296557. Those ids carry the "name the first missing view" logic and deserve their own pass. Other files being touched suggests a wider sweep. A test should inflate the dialog and confirm the root view and its required children resolve without an exception.